The image-preview binding class carries its own static factory that maps the views, builds the binding, clears the root tag and invalidates. The data-binding setup already owns that work, so the copy is dead weight that can drift. The class should hold only what it needs.

Today ActivityImagePreviewBindingImpl has a static create(DataBindingComponent, View). It calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds. It passes slot 2 as an AppCompatImageView and slot 1 as a TitleBar to the constructor, sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, sets the root tag and calls invalidateAll. The same hand-written factory sits in the sibling binding classes: home, driver list, select city, main and control room search. I remove it from each one together, so no class keeps its own way of building itself. I expect inflation probably already goes through the normal data-binding entry points, but I still need to search the project for callers of create before deleting it.

Once the method is gone, the imports of ConstraintLayout, DataBindingComponent and ViewDataBinding seem to serve only it, so I drop them. I still have to confirm that nothing left in the class names any of them, the constructor signature in particular, or the build breaks. executeBindings and the mDirtyFlags handling stay as they are. A check should pin down that the module compiles and that the image preview screen still inflates and shows its image and title bar.